PCBAnalyticsEvent hardcodes its source system name "PROMOBLOCKS" and its four metadata keys (contentType, rulesetId, rulesetName, placementId) as string literals. These values should come from the analytics core's shared definitions, so that producers and consumers of analytics events cannot drift apart through typos or renames. The emitted values and the event's behaviour must not change.

Right now PCBAnalyticsEvent sets sourceSystem to the inline literal "PROMOBLOCKS". It builds metadata once, at construction, as a map whose keys are the literals "contentType", "rulesetId", "rulesetName" and "placementId", and each nullable input falls back to an empty string. Anything that reads these events has to match those spellings exactly, and nothing ties the two sides together. The package name suggests shared constants live in com.cysanix.analytics.core. I'll reference SOURCE_SYSTEM_ANALYTICS_PROMOBLOCKS and the ANALYTICS_META_DATA_* names from there, since other code can then point at the same symbols. Adding private constants inside this class would not let anyone else share them.

Before relying on those constants I still need to check that they exist in com.cysanix.analytics.core and that their values are exactly "PROMOBLOCKS", "contentType", "rulesetId", "rulesetName" and "placementId". If any value differs, event output changes without anyone noticing. The null-to-empty fallback, the construction-time evaluation, and the eventType of REQUEST all stay as they are. A test should build the event with some fields null and assert that sourceSystem equals "PROMOBLOCKS" and that the metadata holds all four literal keys, with "" for the null inputs. Asserting the literal strings rather than the constants is what catches a drifted constant value.